When saving an item's image to disk fails partway, the output stream stays open and a partial PNG is left behind. Because a file's presence is taken as a completed save, that broken image is never rewritten. Failed saves should leave no stream open and no file behind.

The save method builds a file under _BASE_PATH named from the item's name and id, for example "cat7.png". It writes only if that file does not exist. It opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes. If compress or flush throws, the catch block prints the stack trace and sets file to null. The close call is skipped, so the stream leaks. The half-written file also stays on disk. Because the guard is file.exists(), later calls see the corrupt file as a finished save and never write again.

I'll initialise outStream to null so the catch can reach it. In the catch I close it quietly if it was opened, then delete the file before nulling it. FileOutputStream can itself throw, which is why the null check is needed. I'm deleting after closing because an open handle may block deletion on some filesystems. Try-with-resources would be tidier, but it would not remove the partial file, so the explicit delete is needed either way. A test should make compress or flush fail, then check that no file remains and that a retry writes the image. Callers probably already handle a null return.